The company registration tests are brittle about which screens the app starts. Logging in starts a screen that no test wants, and that leftover can later be taken for the screen a test is waiting for. Picker or other system intents can also come first in the queue. As a result, "no screen was started" checks and follow-the-next-screen steps can hit the wrong intent. Each test should see only the app's own screens, and should wait for one to appear.

Right now the registration tests call waitFor on shadowOf(activity).peekNextStartedActivity() before they call follow. follow then pops nextStartedActivity straight away and checks its component class. The failure cases assert peekNextStartedActivity() is null. Peeking returns any intent at all, implicit ones with no component included, so a picker or chooser intent could satisfy the wait or break the null check. Login also leaves an unconsumed start on the login activity's shadow. I want the base class to handle this in one place instead of in every test. follow should do the waiting itself, so the separate waitFor-then-follow pairs go away.

So in CompaniesTestBase I add nextScreen, which drains started intents until it finds one with a component, or returns null. follow waits on nextScreen and then checks the class. After login, I drain the login activity's started intents so each test starts its own screen. In this file, the two payment-success paths just call follow. The missing-plan and insufficient-balance tests assert nextScreen(payment) is null. Note that nextScreen consumes intents, so calling it discards anything skipped. That is fine for asserting "no app screen". Tests that want the implicit intent itself, like dial or share, should keep reading nextStartedActivity directly. The tests should pin down that payment success lands on ActivityHome with the toast, and that failure starts no app screen.